Several of the shared command buffers in MediaPlaybackManager have names that say nothing about what they do, or that mislead. dateFrame carries the RDS AF/TA flags, listFrame carries a radio frequency, resetFrame switches the source, modeFrameE carries the knob volume values, and queryFrameU/queryFrameV page the track list and pick a track. Anyone reading RadioActivity, ModeActivity or the track list has to work out the protocol again from the bytes. Each of these buffers should be named for the command it sends, and the bytes sent to the device must stay exactly the same.

MediaPlaybackManager holds the device commands as public static byte arrays. Callers fill certain bytes in place and then enqueue the array. Some names are generic or wrong. In RadioActivity, the AF and TA handlers write the three RDS flags into bytes 3 to 5 of dateFrame. The seek bar writes the frequency high and low bytes into bytes 3 and 4 of listFrame. ModeActivity puts the source id into byte 2 of resetFrame. VolumeFloatController fills bytes 2 to 5 of modeFrameE with main, low, high and mode on knob models. USBandSDListActivity uses queryFrameU to pull or reset list pages and queryFrameV to send the chosen track. None of those names points to the command, so every call site needs a comment to explain itself.

I'll rename them for what they do: sourceFrame, toneSettingsFrame for extendedFrame, knobVolumeFrame, radioFrequencyFrame, listPullFrame, trackSelectFrame and rdsFrame. I'm not wrapping them in typed builder methods or an enum. That would change how callers mutate the shared buffers, and the comments at the call sites depend on that exact behaviour, such as byte 3 of the list frame being set right before each send. A pure rename leaves every send path as it is. I'm leaving the other suffixed names, such as statusFrameF, selectFrameN and ackFrameY, for a separate pass. I haven't confirmed what each of them means yet.

The array contents must not change. Two pairs are easy to confuse. knobVolumeFrame and volumeFrame both start 90, 69 but differ in length. eqPresetFrame and statusFrameF hold identical bytes. Every reference has to move with its renamed constant: RadioActivity, ModeActivity, VolumeFloatController, USBandSDListActivity and its class Javadoc. Any other users of extendedFrame and the rest still need a look. The compiler will catch code references. Comments and log text that mention the old names will not be caught, so I'll search for them as well. While I'm in onItemClick, I'll fix its comment. It says the item's duration is split into the four bytes, but the value passed is getId().

A test should check that each renamed array still holds its old bytes: sourceFrame is 90, 66, 0; rdsFrame is 90, 68, 3, 0, 0, 0; listPullFrame is 90, 65, 0, 0; and so on. It should also confirm that the RDS toggle, the frequency drag and the list pull put the same bytes on the queue as before.